Textured sphere patches break in several ways. Tile textures are still requested through the old shared cache instead of the texture cache. Passing a null or not-yet-loaded texture holder to setTexture can throw instead of marking the patch inactive. Setting up the string table fails when its input string is empty. Panoramas should load and fade in without these exceptions.

Today a tile's texture comes from context.getSource, which gives a TileSource. That source is wrapped with TextureKey.of and loaded through ResourceCache.shared. The context now resolves a cell straight to a TextureKey through resolveSource, so I hand that key to ResourceCache.textures.getTextureKey and keep adding this node as listener. Both calls probably exist elsewhere and still need a look. In setTexture the holder is cast to Flags before Flags.isValid. That cast assumes every TextureHolder is a Flags, and I am not sure how a null holder fares. Asking the holder directly whether it is null or not isLoaded() avoids the cast.

The string-table loop calls substring on s right away. An empty s makes that throw. I exit early with every entry set to "", so lookups return empty text rather than crashing the class. Tests should check that setTexture with null or an unloaded holder leaves active false and activeSince 0. They should also check that an empty input yields a table of empty strings.